The Koin factory lambdas in this module are written against short, unclear names: iq.Scope, fq.a_2, Intrinsics.e, Reflection.a and Scope.a. Readers can't tell what each call does, and the code doesn't line up with the Koin and Kotlin runtime APIs people know. IdentificationRepositoryImplFactory and its sibling factories should use the real runtime names instead. Behaviour must not change: each factory must resolve the same dependencies and build the same object as today.

Today IdentificationRepositoryImplFactory.invoke casts its receiver to iq.Scope and its second argument to fq.a_2. It null-checks both with Intrinsics.e, then calls receiver$0.a(Reflection.a(X.class), null, null) three times to fetch UserIdentificationInfoSource, UserIdentificationFileSource and EkycRepository before building IdentificationRepositoryImpl. These are just unclear aliases for Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use those names directly. Adding a wrapper or alias layer would keep the confusion, so I won't.

I keep the lookup order, the null qualifier and null parameters exactly as they are. Some of the factories' comments tie the order to constructor parameter order. The comment about which EkycRepository type this factory uses stays true, because the class literal, not the name change, decides the binding. The same rename has to go through the sibling factories, including EkycPresenterImplFactory and WalletConfigRepositoryImplFactory. It also covers the ones still extending j_2 and implementing p_2 with an A method: FourDependencyFactoryC, TwoDependencyFactoryD and TwoDependencyFactoryF, which become Lambda/Function2 with invoke. A test should resolve each factory from a Koin module and check that it returns the expected implementation with the right dependencies injected. It should also check that a null scope still fails with the "$this$factory" message.